The progress canvas exposes its one method for setting the status text and colour under the meaningless name `a`. Every caller, in the midlet and in the tests, has to write `progressCanvas.a(...)`, which says nothing about what the call does. The call should read as what it is, setting the displayed message and colour, without any change in behaviour.

The canvas class `a` keeps a `message` string and a `color` int, and its method `a(String, int)` stores both. The midlet calls it three times. The first call sets "Подготовка..." when the test command starts. The second sets the heap-test label in blue, 0x0000DF. The third sets the video-test label in red, 0xDF001F. The test `progressDrawsItsMessageInItsColour` calls it too. Because the method has the same name as its class, those call sites are hard to read, and a reader could take the call for a constructor. I'm renaming only the method, to `setMessage`, since the name then matches the fields it writes. I'm leaving the class name `a` alone. Renaming the class would also touch the test's `new a()` and the midlet's field declaration, and this change is meant to stay small.

The method's body and signature stay the same, so each call site only needs its name changed, with the same strings and colours. I still need to search the project for any other caller of `a(String, int)`, because a missed one would stop the build. The existing test already draws the canvas and checks that the message appears in its colour. Once its single call uses the new name, it should pass unchanged, which pins down that the rename changes no behaviour.